Calling _this() on our POA skeletons and tie classes can leave the plain object reference from _this_object() with no delegate, so later use of that reference, or of anything sharing it, fails. _this() should return a narrowed reference and leave the original reference working.

Both _this() and _this(orb) take the reference from _this_object, narrow it through the Helper, and then do one more step. When the narrowed stub is a different object, they cast the original to ObjectImpl and call _set_delegate(null) on it. The comment claims the narrowed stub "owns" the delegate. That is probably wrong. Narrowing most likely builds a new stub that shares the same delegate, so clearing it on the original gains nothing. It only breaks the original reference, which the ORB or other callers may still hold. The cast also assumes the reference is always an ObjectImpl.

I will not add more guards around the clearing. I will drop it and return the narrowed result directly. When narrow returns the same object, the method already did nothing extra, so that case does not change. The same pattern appears in many generated POA and tie classes, including OchncConnectionPOATie, TapPOATie, FogPOA, StsTapPOA and others. All of them need the same edit in both overloads. Here the ObjectImpl import becomes unused and goes too. A test should call _this() and _this(orb), then invoke operations through both the narrowed reference and a fresh _this_object() reference, and confirm that both still work.